On the technician details screen, loading more works can skip a page. This happens when a load-more request fails, or when a load-more is triggered again before the previous request returns. The page number keeps advancing, so some works never appear. Paging should always request the page right after the last one that actually loaded.

Right now the load-more handler increments `_productionPage` in place and then calls `mPresenter?.httpGetTechVideoList()`. That counter moves forward whether or not the request succeeds. If a request errors out, the next load-more asks for the page after the failed one, and the failed page is lost. Several load-more triggers before a response would push the counter forward more than once. The only place that proves a page arrived is the success path, which fills the list and sets `_productionTotal = total`.

I'll add a separate `_loadedProductionPage`, starting at 1. It gets set from `_productionPage` inside that success handler. Load-more then computes `_productionPage = _loadedProductionPage + 1` instead of incrementing, so retries after a failure repeat the same page. I'm keeping `_productionPage` as the value the presenter probably reads, rather than rolling it back on error, so I don't have to touch the presenter's failure handling. I should still check whether a refresh resets `_productionPage` to 1 without resetting the loaded counter. A test should check that after a failed page-2 request, the next load-more requests page 2 again.